Three problems in the robot creation window. Pressing Go reads the form fields and adds a new form tab from a background thread, which is unsafe for Swing. An output folder ending in a Windows backslash gets an extra "/" appended, while one ending in a double quote is wrongly left alone. When no forms can be read from a page, only a stack trace is printed and the user sees nothing. All three should behave correctly.

In bGo_actionPerformed, a new Thread calls getForm(), builds a form panel and adds it to pnForms. getForm reads text fields and may show a dialog, and adding a tab changes a Swing container. All of that belongs on the event dispatch thread, not a worker thread. The background thread seems to exist only to get off the listener call. SwingUtilities.invokeLater keeps that deferral but runs the body on the event thread, so I am swapping the anonymous Thread for an anonymous Runnable passed to invokeLater and leaving the body as it is. I also add the SwingUtilities import. If getForm later turns out to do slow network work, the event thread blocks, but that is a separate change.

In the robot-file setup, the separator check tests outputFolder.endsWith("\"") together with "/". The comment says the goal is to make sure the folder ends with a separator, so the literal was meant to be a backslash. Today "out\" becomes "out\/", and a path ending in a quote is wrongly treated as complete. Testing "\\" fixes this. A test should check that "out" gives "out/", while "out/" and "out\" stay as they are.

In the catch block that handles a page with no readable forms, the code builds msg from the exception but never shows it. I add Messages.Show with a short explanation followed by msg, so the user learns why nothing appeared. The dialog should be checked by hand for a page that has no forms.